Tapping the notes-sorting menu item does nothing when the current screen comes from the XML navigation graph, because those destinations have no route. Moving selected notes has the same problem. Both should work from every screen, not only from screens that have a route.

In the menu provider, the menuSortingNotes handlers for MainFragment and FolderViewerFragment run their navigation only when currentDestination?.route is non-null. A destination from the XML graph has no route, so the block is skipped and the tap does nothing. navigateToMoveDestination in BaseNotesFragment and FolderViewerFragment bails out the same way. I could give every XML destination a route, but that is a graph-wide change. Instead, when route is null I fall back to the destination's displayName. The "destination" argument is already built with substringAfterLast("/"), and the move path already trims the name, so a display name should pass through the trim unchanged, though substringAfterLast("/") keeps only the part after its last "/".

I apply this fallback in all four places so that sorting and moving behave the same. The notesSorting flag logic stays as it is. I still need to check that whatever consumes the "destination" argument accepts the display-name form, not only a route tail. A test should open a route-less destination, tap menuSortingNotes, and assert that navigation happens with the expected destination argument. It should also confirm that destinations with a route still pass the same value as before.